ViewController2 no longer lines up with the types and helpers it depends on. It still declares its listener field as ControllerListener, still looks up and casts AppLabelRepository1 from the app container, both when it registers its label callback and when it requests cloud categories, and still formats folder preview titles through TitleFormatter. Elsewhere the codebase now refers to the label repository as AppLabelRepository. The controller needs to use the current names so it compiles and keeps the same behaviour: category label updates, folder preview titles and the cloud category request.

Right now the controller's constructor gets AppLabelRepository1 from AppContainer.instance and registers itself as a callback. The cloud-category branch gets the same class again, builds a TokenCallback, and calls requestAll with a RepositoryTask. That branch runs only when the library entry has not been dismissed and either consent is missing or the last cloud fetch failed. Folder previews get their text from TitleFormatter.format applied to AppCategory.titleOf(CoreApplication.instance, folder) with flag 0. The listener field is typed ControllerListener. Related code, such as the database-ready hook that calls postLoad on AppLabelRepository, already uses the unsuffixed repository name. So the suffixed class is probably gone or stale, and this file is what still breaks.

The fix is a straight rename at each reference. The class used in the container lookup and the one in the cast have to be the same type, or the lookup returns something the cast rejects at runtime, so I change both everywhere together. The title formatting moves to HtmlUtils.fromHtmlText with the same two arguments. I keep the flag at 0 so markup in category titles renders as it did. I still need to confirm that the HtmlUtils helper returns a CharSequence that setText accepts. The listener becomes TaskRunner. I have to check every place that assigns or calls listener, because it is a public field and other classes may set it. I also need to check that AppLabelRepository still offers addCallback and requestAll with the same signatures.

I see no logic change. A test should confirm that constructing the controller registers it with the repository from the container, that folder previews show the formatted category title, and that the dismissed and last-failed conditions still gate the requestAll call.